The preview notification activity test fails now that the "time_format_separator" preference is a list to choose from rather than free text. The test that turns on a "." separator for all formats and turns off 24-hour time should work again, so the test suite stays green.

The test finds the settings fragment in the container and checks "apply_time_format_separator_for_all". It unchecks "time_format_24h", then casts the "time_format_separator" preference to EditTextPreference and calls setText("."). After a restart and resume, it asserts that the clock text matches two digits, a dot, two digits, a space and more text. The preference is probably a ListPreference in the settings XML by now, so the cast throws a ClassCastException before the assertion runs. I will cast to ListPreference and call setValue(".") instead, and swap the import to match.

Casting to the common Preference base class would not let me set the value. Writing to shared preferences directly would bypass the preference widget the test means to drive. One thing still needs a look: "." must be one of the list's entry values, or setValue sets a value the list has no entry for. The clock regex assertion stays the same and still pins down the expected output.